Photos saved by the gallery, camera and crop flow go to a gong-data folder that PhotoUtils builds itself, and this path can drift from the one the rest of the app uses through PlatformActivity. Saved photos should always land in that same single folder, so the engine can find them.

Right now getGongDataDirectory(Context) in PhotoUtils builds its own path from context.getFilesDir() plus "gongdata", calls mkdirs on it, and returns the absolute path with a trailing slash. The comment says this is the same folder as PlatformActivity.getGongDataDirectory(), but nothing enforces that. If PlatformActivity ever computes its directory differently, saved photos end up where the native side never looks. Rather than keep two copies of the rule in step, I ask PlatformActivity.getGongDataDirectory() for the path, still create it with mkdirs, and return that string as is.

The Context argument is no longer used. I keep it so the callers stay unchanged. The returned string now carries whatever ending PlatformActivity gives it. If callers join file names onto it expecting a trailing "/", I need to confirm that PlatformActivity's path ends with one. I also need to check that this static method works before the activity is set up. A test should pin down that both methods return the same string and that the directory exists afterward.